When I press 3 or B and then quickly press another clip key, the delayed thread from the earlier key still wakes up and starts the rock loop. That loop then plays over the clip I just picked. Only the most recent clip key should bring the rock loop back once its wait is over. Older, superseded waits should do nothing.

Right now the 3 and B handlers each call manager.shutUp(), play their clip, and start a thread that sleeps and then calls manager.rock.loop() if mute is false. Key 1 also plays its clip and starts a thread, but I haven't confirmed what that thread does after its wait. Nothing ties a sleeping thread to the key press that started it. So if I press 3 and then 1 or B before the THX wait ends, the old thread still fires and restarts rock over the newer clip. The mute check doesn't help, because it only looks at the mute state, not at which clip is current. I'll add a volatile int counter, clips. Keys 1, 3 and B each bump it. The 3 and B handlers capture the new value in a final local, and their threads loop rock only if mute is false and the captured value still equals clips.

Interrupting the old threads would also work, but that means storing Thread references and catching the interrupt. A generation counter is simpler. Key 1 only needs to increment, so a press of 1 cancels any pending rock from 3 or B. The increment happens on the key handler thread. The worker threads only read, so volatile visibility is enough. The other keys that call shutUp probably ought to bump the counter too, and that still needs a look. A test should press 3, then B within the wait, and check that rock starts once, after B's delay. It should also press 3 then 1 and check that rock does not start from 3's thread.